The birth status edit screen wires each network chain to helper listeners, observers and flatMap/map functions, but their names don't match what they do. Most are named after the request that runs before them, not the step or outcome they handle. For example, the function run after removing the "prepare baby" record is named for the removal, yet it adds the new baby. This makes the add/edit/switch-status flows hard to follow and easy to wire wrongly. Rename them after their role, keep the behaviour exactly the same, and add tests that exercise these flows.

Today `BirthStatusEditActivity` builds several Rx chains, and most helpers' names repeat the service call they follow. After `removeUserPrepareBaby`, the flatMap uses `RemoveUserPrepareBabyFunction` and the subscriber is `RemoveUserPrepareBabyObserver`, yet the point of that step is to add the real baby. After `removeBabyInfo_ob`, `RemoveBabyInfoFunction` and `RemoveBabyInfoObserver` set up the prepare-baby state. After `addBabyAndSetCurrent`, the flatMap is `AddBabyAndSetCurrentFunction`, even though its job is to call back into `updateSeriesBabyIfNeed`. Reading any branch means opening every helper to learn what it really does.

I want each name to describe its role. The mapping is:
- The title bar handler becomes `BackClickListener`, since the left image is the back arrow.
- The photo dialog listener becomes `BirthStatusPhotoPickListener`.
- The observers become `AddPregnancyObserver`, `AddNonPregnancyObserver`, `EditBabyObserver`, `EditNotPregnantObserver`, `AddBabyInfoObserver` and `PrepareBabyObserver`, each named for the outcome it reports.
- The flatMap steps become `AddBabyInfoFunction`, `PrepareBabyFunction` and `UpdateSeriesBabyFunction`, named for the follow-up they perform.

I'm not changing the chain structure or adding new abstractions. The aim is readability with zero behavioural risk, so renaming in place is the smallest change that fixes the confusion.

One naming collision needs care. `UpdateSeriesBabyFunction` already exists as the `.map` step inside `updateSeriesBabyIfNeed`. That step and its error partner are really handlers for the `getAndSetSeriesCourseBabyInfo` result, so they become `SeriesBabyInfoSuccessFunction` and `SeriesBabyInfoErrorFunction`. The old name only becomes free once they move, and then it goes to the flatMap after `addBabyAndSetCurrent`. I have to rename in that order so nothing silently resolves to the wrong class. The doc comment above `updateSeriesBabyIfNeed` still mentions `UpdateSeriesBabyErrorFunction`, so it needs updating to match.

While I'm in `updateSeriesBabyIfNeed`, its signature uses `BaseResponse<Long?>`. The new `UpdateSeriesBabyFunction` feeds it the `addBabyAndSetCurrent` response, and that is probably typed as `BaseResponse<Long>`. I'll tighten the parameter and return type to `BaseResponse<Long>` so the flatMap types line up without casts. I should check that nothing else calls this method with a nullable payload. The success and error functions return `addResponse` unchanged, so the tighter type flows through them too.

Outside this file, each helper class has to be renamed at its definition, wherever it lives. I should also search for remaining references. The string tags passed to the observers, such as `this.toString() + "addUserPrepareBaby"`, stay as they are, since they probably identify requests for disposal. One oddity stays untouched: the `removeBabyInfo_ob` path also uses the `"addUserPrepareBaby"` tag, and that is left for a separate change. The new `IMyBirthStatusClickListener` and the contract interfaces go alongside, and I need to confirm the activity still satisfies `BirthStatusEditContract.IView`.

Since behaviour must not move, tests should pin down the request sequences per branch:
- Adding a born baby calls `addBabyAndSetCurrent`, and if the baby is a series baby, it then calls the series-course info endpoint.
- If that series call fails, the original add response still comes through as success.
- Switching from preparing to born calls remove-prepare and then add.
- Switching from born to preparing calls remove-baby and then add-prepare.
- A plain edit issues a single `updateBabyInfo_ob`.

The list-screen test that deletes a baby and checks the `/baby/remove` body and the "删除宝宝成功" toast guards the neighbouring flow.